Two crashes in the song download service need fixing. When the system restarts the service, it comes back with no intent, and reading the song extras then fails. Separately, when a download request fails, the service freezes the UI for two seconds before it moves to the next queued song. A restarted service should start without queuing anything, and a failed download should wait its two seconds without blocking the main thread.

Right now onStartCommand calls intent.getStringExtra("SongName") and "SongUrl" straight away. A sticky restart hands the service a null intent, so that call throws a NullPointerException. With no intent there is no song to queue, so the plain fix is to return super.onStartCommand early when intent is null. I'd rather do that than switch the service to a non-sticky return mode, because I don't know what the rest of the project expects from the restart behaviour. A test should build the service, call onStartCommand(null, …), and check that no extra DownloadRecord shows up.

The Retrofit onFailure callback runs on the main thread, and it calls SystemClock.sleep(2000) before it removes the head of mWorks and calls DownSong for the next song. That stalls the UI, and it can probably trigger an ANR. The service already has a handler, so I'll use handler.postDelayed with the same 2000 ms delay and do the remove-and-continue step inside the posted Runnable. The ordering stays the same and nothing blocks. Once the sleep is gone, the SystemClock import is no longer needed and can be dropped.